Several view holders use vague or misleading local names, such as `i` for a clicked view's id, misspelled or mismatched names elsewhere, and a pin-menu helper named as if it marked messages unread. Rename these so readers understand the click handling without tracing it, with no change in behaviour.

In BonusViewHolder's onClick, `int i = v.getId()` is compared against R.id.iv_close, R.id.btn_sign and R.id.result. Close and result both call dismiss() and then finish the SignActivity. Sign checks mList and either proceeds or shows a toast and closes. The name `i` looks like a loop index and hides that it holds a view id. I'm renaming it to `id` only. I'm keeping the if/else-if chain rather than turning it into a switch, because R.id values in library modules are probably not compile-time constants. A switch could then fail to compile, and the current form probably exists for that reason.

The same cleanup runs through the sibling view holders. MainMeViewHolder gets `id`, a clearer field name and a clearer list name. UserHomeViewHolder fixes `heitht` and the pager callback parameter names. MainMessageMsgViewHolder renames the pin helper and the parsed list names. Every reference has to move with each rename. Since logic and ordering stay the same, a test would only need to confirm that each button id still reaches the same branch, for example that btn_sign with an empty list still closes the panel.